When a mini program user picks several files through the file chooser and two of them report the same display name (two pictures both called "photo.jpg", say), the results handed back to the mini program are wrong. Both entries end up pointing at the same cached copy, so one file's content replaces the other's. Each chosen file should come back as its own copy with its own content, whatever name the provider reports. The original name should still be visible at the end of the cached file's name. This needs a regression test in the mini program test suite.

Today `resolveUris` asks `mediaCache.getFileName` for each uri's display name and keeps only the last path segment. It then copies the stream to `File(cacheDir, name)`. The copies run concurrently in `scope.async` blocks. When two uris report the same name, both write to one path in cacheDir, and whichever finishes last wins. Both results then refer to that path. The comment above the line already admits this: two uris with the same name overwrite one file.

The fix is to give every copy a unique file while keeping the reported name as a recognisable tail. I'll use `File.createTempFile("mp_", "_" + File(fileName).name, cacheDir)`. It creates the file atomically with a unique middle part, so parallel copies can't collide, and the suffix keeps the extension that downstream code or the mini program probably relies on. I considered appending a counter or the uri's hash by hand. That would mean checking for existing files myself and racing between coroutines. createTempFile already handles both. Stripping to `File(fileName).name` stays in place, so the copy still lands directly in cacheDir. I'll update the comment to match. One thing still needs a look: whether anything else assumes the cached name equals the display name, for example when reporting a name back to the mini program. If something does, it should take the name from `getFileName`, not from the path.

Edge cases: createTempFile needs a prefix of at least three characters, which "mp_" meets. A suffix built from an empty name is just "_", which is fine. Cached files are no longer reused across imports, so cacheDir accumulates distinct files. Cleanup probably deserves a look, but that is out of scope here.

For the test, I'll drive `UriImporter` directly under Robolectric. I'll set a `BaseCursor` on the `ShadowContentResolver` that reports "photo.jpg" for every query, so both uris share a name. Then I register two content uris with input streams "one" and "two". After `processUris`, I wait for the callback, read each returned `MPMediaFile` path, and assert that the set of contents is exactly {"one", "two"}. Using a set keeps the test independent of async completion order. With the old code the set collapses to a single value and the test fails.